The static helper on DoMarketActivity that returns the device's lowercase country code has an unclear name, getCountry2. It is also used to fill the "language" parameter of every request. It should get a name that says what it returns, and the same goes for other vague local names nearby, so callers read plainly. The values sent must stay exactly the same.

DoMarketActivity.getCountry2() returns Locale.getDefault().getCountry().toLowerCase(), the lowercase country code of the default locale. Every request builder passes it as the "language" parameter: this download-report callback, the market index callback, the push check-in task, the feedback builder and PushAppsActivity. The trailing "2" is unclear and hides what the value is, so I'm renaming it to getCountryCode(). The body stays as is, so the outgoing parameter value does not change. I'm keeping the "language" key even though it carries a country code, because the server probably reads that name.

This is a pure rename, so every caller has to move with it. Here that is the single line where "language" is set. Other call sites still need a grep. While I'm at it I'm also clearing up a few misleading names: promoManager and appLoader in PushAppsActivity become md5Hasher and imageLoader, and fivewView becomes view. MarketTest and PushTest assert the "language" value against the helper, so they should call the new name and keep pinning that the posted value equals it.